The chat manager code is hard to read and does not build cleanly against the libraries it actually uses. Types and calls show up under short, unclear names: single-letter package prefixes, methods such as `a()`, `c()` or `n()`, and scheduler factories. So nobody can tell at a glance what is a Volley listener, an RxJava emitter or a scheduler switch. I want this class, and the helpers it shares signatures with, to use the real library types and method names. Behaviour must stay exactly the same. That would make the code maintainable and checkable again.

This class wires the chat SDK into the app. It handles incoming presence and message stanzas, authentication, thread deletion, user loading, event bus subscriptions and push setup. Almost every call into a library goes through an unclear short name. Response listeners are typed as `p_2.b_2<Boolean>` and errors as `u_2`. Completable work is created with `ei.a_2.f(...)` and wired with `.j(...)`, `.n(...)` and `.l(...)`. JIDs are `zl.h`, and actions are `ji.a_2`. Reading a chain like `.j(gi.a_2.a()).n(zi.a_2.c())` tells me nothing by itself. I have to infer from the call pattern that it hops to the main thread for results and runs the work on a background scheduler.

What I want is for every one of these to name the real API. That means Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. For RxJava it means `Completable.create`, `CompletableEmitter`, `CompletableObserver`, `Action`, `observeOn`, `subscribeOn`, `subscribe`, `filter` and `doFinally`, with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.newThread()`. For Smack and jxmpp it means `Jid`, `getRoom().asBareJid()`, `ItemsExtension.getNode()` and `PayloadItem.getPayload()`. For the event subject it means `onNext`. For push setup it is `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`. I could have added local wrappers or aliases to hide the odd names. That would only add another layer of indirection, though, and the goal is code that reads directly as the libraries it depends on.

The risk is getting a mapping wrong and silently changing threading or completion. So I keep operator order exactly as it is. In the incoming-stanza path, `observeOn(mainThread)` still comes before `subscribeOn(io)`. In the message path, `subscribeOn` uses `newThread`, which matches the scheduler used there before. In authentication, the call that used to sit between observe and subscribe becomes `doFinally(manager::onAuthTaskComplete)`. It has to run on both success and error, so that whatever `onAuthTaskComplete` cleans up still happens after a failed login.

In thread deletion, the anonymous observer's two methods become `onSubscribe(Disposable)` and `onComplete()`. The bodies are unchanged: the completion branch still logs, records the delete date and calls `onSuccess`. `processMessage` must keep calling `emitter.onComplete()` after its try/catch, so a thrown exception still completes the Completable rather than leaving it hanging. `processIncomingStanza` keeps swallowing and logging exceptions, so one bad stanza does not stop later ones. The event bus subscriptions keep the same filters and handlers; only the operator names become `filter` and `subscribe`.

This class shares signatures with other code, so those need the same treatment at the same time. `ChatGroupHelper.requestGroupVcard`, `getGroupSubscriptions` and `joinRooms` take the listener type I pass as `authCompleteAction`, so they must move to `Response.Listener` too. `MscThreadWrapper`'s callback parameters and the emitter types in `MediaMessageSender` need the same change. Any remaining callers of `authenticate`, `loadUsers` and `deleteThreads` probably need a look, since those now take `io.reactivex.functions.Action`. The `onErrorResponse` overrides in the anonymous callbacks must match the parent class's new `VolleyError` parameter, or they will stop overriding.

Compiling against the published libraries is the first check. Beyond that, a test should pin down four things. First, a stanza that throws during processing is logged and does not break the next one. Second, `processMessage` completes its emitter even when it throws. Third, `onAuthTaskComplete` runs on both the success and the error path of authentication. Fourth, `loadUsers` and `deleteThreads` call their done action only once every index has reported, counting failures as well.